The Robolectric test classes each carry their own copy of the same plumbing: pointing xUtils at the current test's Application, logging in through the login screen, and tapping a view in a way xUtils does not swallow. The shop tests even borrow these helpers from the score tests, so one test class depends on another's internals, and some tests still use a bare performClick that xUtils may drop. I want the shared setup and the log-in and tap helpers to live in one common test support place, so every test class uses the same behaviour and none depends on another.

Right now ScoreTest owns three things other classes lean on. useThisTestsApp() uses reflection to overwrite the private app field of x.Ext with RuntimeEnvironment.getApplication(), because x.Ext.init keeps the first Application it is handed and x.app(), whose preferences the screens read, would otherwise belong to an earlier test. login(intent, phone, pwd) builds LoginActivity, fills the phone and password fields, forces Robolectric's current focus onto the password field, taps submit and waits until the screen finishes. click(View) spaces taps at least 350 ms apart, since xUtils drops a click within 300 ms of the previous one. ShopTest imports click and login statically from ScoreTest and calls ScoreTest.useThisTestsApp() in its setUp; QuestionTest repeats the reflection inline in its own setUp.

The problem is duplication and coupling. Shop tests only work because ScoreTest happens to expose package-private statics, and any fix to the focus trick or the click spacing has to be found and made in several places. StartTest still calls performClick directly on info_layout, question_layout and loginout, which is exactly the kind of tap xUtils can discard when it lands soon after another.

Backend is already the thing every test calls in setUp through Backend.up(), so I'll move the helpers there as logIn (with the intent overload kept for ScoreTest's redirect-to-login case) and click. I'd rather have Backend.up() also take over resetting x.Ext's app, since every test already calls it first; that way no test can forget the step, and the separate useThisTestsApp call in ShopTest goes away. The alternative of keeping helpers in ScoreTest and importing them from elsewhere keeps one test class as an accidental library, which is what I want to end. I still need to check that Backend.up() actually does the reset, and to decide where QuestionTest's MainActivity.WIDTH setup goes, since I'm taking it out of QuestionTest's setUp along with the reflection.

A detail to keep: the lastClick timestamp is a single static. Living in Backend, it is now one value for every class in the process, which is what the 300 ms rule needs, because xUtils' own last-click state is also process-wide. The spacing stays at 350 ms. The focus workaround in logIn must come across unchanged, or the password field loses its text under Robolectric.

Every ShopTest call switches from login to logIn with the same numbers and passwords. ScoreTest drops its now-unused imports (x, RuntimeEnvironment, Field). StartTest's bare performClick calls become click, and QuestionTest imports logIn, click and find from Backend. To confirm the move, the existing tests should pass whether each class runs alone or after the others in one JVM. That is where a missed app reset would surface, as preferences from a previous test leaking into the screens.